On the progress screen, the week's minutes do not update when a second workout is done on a day that already has one. The week's set of workout days stays the same, so the number under the week shows the old total until the screen is rebuilt, even though the records now hold more minutes. The shown minutes should follow the week's totals on every refresh, including when no new day is added to the week. Users otherwise see a wrong minute count right after finishing a workout.

Today ProgressStateCollector with kind 1 handles a refresh. It re-marks the calendar, redraws it, updates the header and footer for the current month, rebinds the duration chart with this month's minutes a day, and refreshes the weight chart. The week's minutes are shown only by ProgressDatesCollector with kind 0, which collects the selected week's workout days. That collector probably only fires when the list of interval dates changes. A second workout on an existing day leaves that list equal, so the collector does not run again. The state's weekTotals grow, but the duration text keeps the old value.

The simplest fix is to have the refresh path call ProgressDatesCollector(fragment, null, 0) directly with the current state's intervalDates. That reuses the code that already logs the week's days and writes the minutes, so the logic is not duplicated in the state collector. I could instead make the days flow emit even when the list is equal, but that would be a wider change to the flow's behaviour. Calling the collector again is idempotent apart from a repeated log line. Passing null as the continuation needs a check: the collector must not need it for kind 0. I also update both KDoc comments so they say which collector now shows the week's minutes.

The test should insert a second workout at roughly the same time as an existing one, so the week's days stay the same. It should then trigger the invalidation tracker the way the app's own write would. It waits until weekTotals change, then asserts that the duration text equals history_min with the previous minutes plus 10, and that nothing crashed.